The comment input flow keeps the text a user types in a field of the news detail view called `cachedKey`. That name says it is a cache key, which it is not, so the field is easy to misread. The field needs a name that says it holds the comment being posted, with no change in behaviour.

Today `CommentInputDialog` takes the input string. If a reply prefix is present (i > 0), it stores the trimmed remainder in `panel.cachedKey`. Otherwise it clears `selectedComment` and stores the whole string. It then checks the per-item "comment_" rate limit and rejects empty text. `CommentPostTask` later reads the same field and passes it to `NewsApi.saveComment` as the comment body. The field is declared on `NewsDetailView`. Nothing about it is a key, so I'm renaming it to `commentText`.

This is a pure rename, so the declaration in `NewsDetailView` and every reader and writer have to change together. That means the two assignments and the empty check in the dialog, plus the argument in `CommentPostTask`. Other references to `cachedKey` may exist elsewhere, and I still need to search for them before building. The order of the rate check before the empty check stays as it is. A test should confirm that the top-level path and the reply path still post the same text as before.